When the server has a newer search engine list, the browser fetches and stores it, but the search box keeps using the old stored or bundled list until the next start. Searches made right away still go to the old engines. The next fetch also does not send a checksum of the list it already has, so the server cannot answer "unchanged". The fetched list should take effect in the search box as soon as it is stored, and its checksum should go with the next request.

Today `loadEngines` starts the server fetch first, on the calling thread, and hands the response to `SearchEnginesFetchTask`. Only then does it read `SearchEngineDao.load(userId)` or fall back to the assets, and it returns that list. `SearchBoxInitTask` copies the returned list into `SearchBoxData` and never hears about anything later. `engineListener` exists on the manager but is package-private, and `EngineListener` itself is package-private too, so the search box has no way to subscribe. Because the fetch starts before the stored list is read, the stored list could also land after the fetched one and hide it.

I plan to move the fetch to the end of `loadEngines`. The method first settles the stored or bundled list and builds the names regex. It then tells `engineListener`, and only after that starts the fetch. The fetched list is therefore always stored after the old one and replaces it through the same listener. I make the field and the interface public and have `SearchBoxInitTask` register itself in its constructor. Its `run` then just calls `loadEngines`, and `onEnginesChanged` fills `data.engines`, ignoring null or empty lists so a bad result never wipes the box. I keep this one callback path instead of also using the return value, so both lists arrive the same way. The fetch still runs on the calling thread.

In `FetchResultRunnable`, the response's checksum has to be saved through a new text MD5 helper in `Md5Utils`, so the next request carries it. Whether the listener is called on the handler thread for the fetched list still needs a look. The test serves an engine list from a local server and checks that a search made right away uses that list. It also checks that the next request carries the checksum of the response in `If-None-Match`.